The wallpaper helper classes carry many one-line aliases that only forward to another method. Examples are saveWallpaper, setLockWallpaper, saveCachedWallpaper, scaleToScreen, applyWallpaper and prepareWallpaper, and device checks such as isDeviceOk and isSupported. Callers use different names for the same operation, so it is hard to tell which path actually sets the home or lock wallpaper. I want one name per operation, with every caller using it, and no change in behavior.

In the store-tab task, both apply branches go through aliases. saveWallpaper forwards to setWallpaper, which calls setWallpaperWithFlags with FLAG_SYSTEM. setLockWallpaper passes its flag straight through to setWallpaperWithFlags, and saveCachedWallpaper just calls saveWallpaperInfo. I'm pointing these calls at setHomeWallpaper, setWallpaperWithFlags with 2, and saveWallpaperInfo. The ordering, the API 24 guard on the lock write, and the choice of which branch records the path all stay as they are. I'm keeping setHomeWallpaper rather than setWallpaper as the home-screen name because it says which screen it targets. setHomeWallpaper now calls setWallpaperWithFlags with FLAG_SYSTEM directly instead of going through setWallpaper. For the lock screen I call setWallpaperWithFlags with the explicit flag instead of keeping a lock-specific wrapper, because that wrapper took the flag as a parameter anyway and so named nothing.

Once the aliases are deleted, every caller has to move over in the same step or the build breaks. That covers the crop task, the async wallpaper task, the apply runnable, and the DeviceCheck aliases such as isInstalled, removePack, prepare and applyWallpaper. The note on setWallpaperBitmap, that a null size suggests no size, moves into the setWallpaperWithFlags comment. Other callers of these names still need a project-wide search. A test should confirm that home and lock both receive the same scaled bitmap on API 24 and above, that only the home wallpaper is set below 24, and that the path is recorded only in the second branch.